The open can block class, like the closed can block beside it, has explicit casts to BlockState and Direction around the facing property calls. These calls already return those types, so the casts only add noise. They appear in the constructor's default state, in the shape switch, and in placement, rotate and mirror. The class should read cleanly without them, and its behaviour must stay exactly the same: the same default facing, the same shapes per facing, the same placement, rotation and mirroring.

Right now OpencanblockBlock wraps almost every FACING access in a cast. The constructor casts the result of m_61090_() to BlockState and then casts again after m_61124_. The shape method switches on a value cast to Direction. m_5573_ and m_6843_ cast their return to BlockState, and m_6843_ and m_6943_ cast state.m_61143_(FACING) to Direction. FACING is probably a typed Direction property, and the state methods probably keep the BlockState type, so the casts are probably redundant. The same pattern shows up in CanblockBlock.

I'll delete the casts and leave the code otherwise as it is. I could hide the accesses behind a helper, but that adds a name for no real gain. Plain generic calls already give the compiler the types it needs. The switch still works without the Direction cast because the expression is still a Direction. The enum case labels NORTH and the rest resolve exactly as before, and the default branch still handles SOUTH. The shape boxes, comments and coordinates stay as they are. The lambda in the properties chain stays too.

The one real risk is that generic inference fails somewhere. An example is the nested call rot.m_55954_(state.m_61143_(FACING)), where a raw property type would turn a silent cast into a compile error. So the check is simply that the class compiles. The same edit goes into CanblockBlock and probably other blocks with this pattern. A test should confirm the default state faces NORTH, that placement gives the opposite of the placer's horizontal direction, and that rotate and mirror return the expected facings.